Every backend-driven test repeats the same two-step setup: start the fake backend, then point the app's server URL at it by hand, and some tests also set the WebSocket URL. This is easy to get wrong, and forgetting the URL quietly sends requests elsewhere. Test setup should come down to one call that starts the backend and leaves the app pointed at it.

Right now each test's @Before calls BackendServer.start() and then assigns ServerHost.SERVER_URL = server.url() itself. Only a few tests, such as SignUpSignInTest and PhoneAccountTest, also set ServerHost.WEB_SOCKET_URL = server.wsUrl(). So whether the socket URL points at the fake backend depends on which test is running, and every test file imports config.ServerHost just to do this wiring. I'll add one helper in the test package, Wallets.start(), that starts the backend and sets both URLs. Each setup then becomes one line, and the ServerHost import goes away.

In this file, CodeRulesTest, the signIn setup switches to Wallets.start(), and the remaining setup steps (Accounts.register, Accounts.signIn, picking the account) stay as they are. The helper probably has to return the same server type, because tests still read server.accounts. It's worth checking whether setting the WebSocket URL for every test changes behaviour in tests that never set it before. Teardown probably doesn't need to change.